The widget's update alarm in the interval scheduling code is set with a bare literal 0 as its alarm type. Nobody reading it can tell which clock or wake behaviour is meant. The call should state its alarm type explicitly so the scheduling intent is clear and reviewable.

In setInterval the provider computes "after" from "now" and logs the system time, now, after and diff. It then calls managerWrapper.set(0, after, pendingIntent). The wrapper probably passes that straight to AlarmManager.set, so the 0 is an alarm type. In the Android framework, AlarmManager.RTC_WAKEUP has the value 0. Writing the constant therefore keeps the scheduling identical and removes the guesswork. The log line puts "now" next to System.currentTimeMillis(), which suggests "after" is a wall-clock time. An RTC type fits that.

I am keeping the behaviour as it is. Switching to RTC or an elapsed-realtime type would change whether the device wakes, and for elapsed types would also need a different time base. Since AlarmManager is not yet imported, I need to add that import. The rest of this cleanup batch is renaming and removing unused locals elsewhere, so nothing else here has to change. A test should check that the wrapper receives RTC_WAKEUP together with the computed trigger time.